The protobuf response listener is typed on the decoded message type T, so NoHttp treats the request and response as if they already carried T. The protobuf decoder, though, needs the raw response bytes. The listener should take byte-array requests and responses and still give callers a typed T.

Right now HttpResponseListener<T> implements OnResponseListener<T> and keeps a Request<T>. In onSucceed it receives a Response<T>, then looks up a ProtoAdapter<T> for clazz and hands the decoded result to the HttpListener<T> callback. That is a type mismatch. The network layer delivers the body as-is, and the adapter is the part that turns bytes into T. With the listener typed on T, the response body probably cannot be passed to the adapter without a cast. So I'm splitting the two roles: the wire side becomes byte[] (OnResponseListener<byte[]>, Request<byte[]>, Response<byte[]>), while HttpListener<T> and Class<T> stay typed so callers still get a decoded object.

The other option would be a custom NoHttp request that decodes to T. But that would duplicate the adapter lookup this listener already does. Callers that build the request and pass it into the constructor will need to create byte-array requests. Those call sites still need a look. A test should check that a byte[] response decodes through the adapter and reaches the callback as T.